The view binding classes across the SDK modules (video sharing in veui, gallery, audio browser) implement an interface called b29 and look up child views through a helper e29.a, both imported from a package named unnamed. Those names say nothing about what they do, and they tie our bindings to types outside the standard Android view binding library. We want every binding to depend on the standard AndroidX view binding contract and its child-view lookup. Behaviour should stay the same, so the code reads like ordinary view binding and builds against the real library.

Today FragmentVideoSharingBinding declares that it implements b29. Its bind method resolves each child with e29.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on null. Before each lookup it stores the id in id, so the error raised afterwards can name the view that failed. The class comment says bind either fills every field or throws. The other binding classes (ItemGalleryThumbnailBinding, FragmentPreviewBinding, FragmentMusicLibraryBottomSheetBinding) follow the same pattern. What b29 and e29 really are is unclear from their names. They are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would sit, so I read them as those types.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration becomes implements ViewBinding, and each e29.a call becomes ViewBindings.findChildViewById. I am leaving the structure alone: the labelled block, the id bookkeeping, the casts and the null checks all stay. The point is to change which types the code depends on, not how it behaves. I could have wrapped the lookup in our own helper with a readable name, but that would just put a different non-standard name where the library API belongs. Using the library type directly also means code written against the ViewBinding contract elsewhere keeps working. Before I rely on that, I still need to check that the interface's getRoot signature matches what these classes already expose.

Behaviour at the edges should not change. A missing id still falls through to the missing-id error. A view that exists under the id but has a different type still throws ClassCastException at the cast rather than producing the missing-id message; the comments in the gallery bindings already say so. Views typed as plain View, like noConnectionBackground and snackbarAnchor, are still only checked for presence. One open question: findChildViewById might search differently from e29.a, for example by depth or by treating an included layout differently. I should confirm it still finds nested views such as previewImageView inside previewContainer.

The same swap has to be made in every binding module. Each module's build needs the viewbinding dependency, which I still have to check. Once nothing imports the unnamed types, they may become dead code. For tests, I want to inflate fragment_video_sharing and confirm bind fills all nine looked-up fields. I also want a layout with one id removed, and check that it throws an error naming that id.